Switching a lock state item between its full and compact styles misbehaves. The status image disappears after switching, repeated switches stack duplicate figures, and going compact twice can fail. An unknown lock state value is also stored even though it is ignored. Style changes should be repeatable and keep the current image.

Right now `setLockState` assigns `lockState` before checking `statusMetas`, so an unknown code is stored while the image and colours stay as they were. The value and the display then disagree. I'll move the assignment after the `containsKey` guard. In the style method, the full branch builds a fresh `statusFigure` and `dunningFigure` on every call and adds them. Any image set earlier is lost, and calling it twice stacks extra children. The compact branch removes the figures unconditionally, which probably throws when they aren't children.

Instead of recreating the figures, I'll reuse them. The full branch returns early if `statusFigure.getParent() == this`, and the compact branch runs only when it is. That makes both directions idempotent. It also relies on both figures existing before the first style call, so I still need to check they are built once, probably in the constructor. The sibling LockStateItem classes need the same treatment. A test should toggle styles repeatedly and check that the child count stays stable and the image survives. It should also check that an unknown state leaves `lockState` unchanged.